Every plugin implementing LoginContract must write boilerplate for getToken, getUserData, setUserData and the callback form of isItemLocked, even when it has no tokens, user data or locked items. Give these sensible built-in behaviours so simple login plugins only implement what they need.

Today LoginContract declares getToken(Context, Callback), getUserData(), setUserData(Map) and isItemLocked(Context, Object, Callback) as abstract, so every implementer has to write them. AsyncLoginContract already carries "default behaviour" comments for getUserData (returns null) and setUserData (discards the map). It reaches that behaviour through LoginContract$$CC, a helper whose odd name is unclear to me.

I'll move those behaviours into the interface itself as default methods. getToken reports success via callback.onResult(true), getUserData returns null, setUserData does nothing, and the async isItemLocked reports false. AsyncLoginContract then calls LoginContract.super instead of the helper. Putting the defaults on the interface gives them one home, which is better than copying them into each base class. The synchronous isItemLocked, isTokenValid, setToken and logout stay abstract.

The defaults dereference the callback, so I'll document that it must not be null. The build probably needs a Java 8 language level, which I still need to check. A test should implement only the abstract methods and confirm each default: getToken gives true, isItemLocked gives false, and getUserData stays null even after setUserData.